In the SDK's payCash and payCashSub, the two string parameters attach and cashAttach are labelled the opposite way from what those positions mean. Callers reading signatures or IDE hints can put the values in the wrong slots. The names should match their real meaning without changing what callers send.

Today both methods take attach and then cashAttach, and pass them in that same order to mRealPayListener. Because Java passes arguments by position, whatever a caller puts in the first of the two string slots reaches the first slot of the delegate. The values already travel correctly, so only the labels are wrong. The PayListener declaration probably lists cashAttach before attach, but I still need to check that, along with any Javadoc on it.

One option is to keep the names and swap the forwarded arguments. That would silently swap the values for every existing caller, which changes behavior. I prefer to rename the two parameters in both overrides to cashAttach then attach, and keep the forwarding in the same positions. Nothing changes at runtime.

I should still look over the callers in case any were written to match the wrong labels. A test should use a spy delegate to check that each position arrives unchanged for both methods, including appId, cp and orderExId in payCashSub.